When the theme toggle on the profile screen is flipped, the view model should hold the user's current notification and email choices as meaningful true/false values. Today it keeps two opaque, vaguely named stored objects, so the screen cannot reliably tell whether notifications or email are switched on once the theme changes.

Right now the theme switch branch of the checked listener fetches the view model and its dataManager, then stores readStoredPreference() and readStoredSetting() into storedPreference and storedSetting, both untyped Objects. ProfileViewModel already declares boolean isNotificationOn and isEmailOn, so those two Object fields look redundant and unclear. I want the listener to fill the booleans straight from preferencesHelper through isNotificationEnabled() and isAllowEmail(), and then drop storedPreference and storedSetting from the view model. I'm not keeping the Object fields and casting them later, because that only postpones the meaning and keeps two ways of tracking the same state. Any other reader of storedPreference or storedSetting still needs a look, and the preferences helper has to expose those two boolean readers. In the chip branch the listener holder's field b becomes owner. That is only a rename, but the listener holder's class has to rename it as well.

A test should flip the theme switch with known notification and email preferences, then check that isNotificationOn and isEmailOn match them and that the theme values are recorded as before. It should also toggle a chip and confirm that the group's d() still runs when the checked state changes.